In ClientObjects, two methods declare locals with the same names as fields. In removeAll, a count called saved hides the saved map, and in describe, a count called personal hides the personal map. Both methods have to reach the fields through this., and one needs a comment to explain it. I want names that do not clash, so each method reads plainly and no one mixes up a count with a map. Behaviour must stay the same.

In removeAll, the int saved hides the saved map, so the loop iterates List.of(api, this.saved) and compares m == this.saved. There is a comment explaining the shadowing. describe has the same pattern: an int personal sums the sizes from this.personal.values(). Code like this is easy to break. If someone drops a "this." later, the code may still compile, or it may fail in a confusing way, and the reader has to stop and work out which personal or saved is meant. I am renaming the locals, not the fields, because the fields are probably used elsewhere in the class and maybe beyond it. The counts are small and local. The new names are savedRemoved and personalCount. With them, the this. qualifiers and the comment about shadowing can go.

Behaviour has to stay identical. removeAll still calls save() only when something was removed from saved. It returns 0 and skips the save and the sync when n is 0. describe builds the same string. Other files in this cleanup rename similarly confusing names in the same way. A quick test should cover two things: removeAll with a prefix that matches only api entries should not call save(), and describe should count personal objects across all players.